Space screens such as index, query-editor and table-index, and the global admin screen, answer a caller without permission with an ordinary page that contains an error message ("You need View permissions on this space", "You are not allowed to do this", "User must be administrator of the space."). Callers and monitoring cannot tell a refusal from success. Refused access should return HTTP 403.

Today a space action that fails its permission check still renders the normal template with an error text inside it. The tests follow that behaviour. For an anonymous caller, the space index test looks for "You need View permissions on this space", the query-editor test looks for "User null must have VIEW permission", and the table-index test looks for "You are not allowed to do this". On the admin side, a plain user posting to global-admin-save.action gets back a body saying "User must be administrator of the space." All of these are status-200-style responses with error text, not real refusals. The setup screens already answer 403, so the space and global admin screens are the inconsistent ones. The permission handling behind these actions needs to change so that a refusal ends with a 403 response and not a rendered error view.

For the tests, the space index check becomes a 403 assertion on the anonymous request. The anonymous query-editor and table-index assertions are dropped. The query-editor messages for a missing id and an unknown id still apply to admin and stay. In the admin test, a plain user's GET of global-admin.action should now assert 403. The CSRF token for the setup-save-database check can no longer be fetched from global-admin.action as "user", because that page will refuse, so I probably take it from the user's own space-admin page. The tests should pin the 403 status, not message text.